The photo grid cell refers to its reactive stream, emitter, subscription handle and event-handler annotation by short names such as cev, cex, cfl and brr, and its emitter calls use a bare a(...). Nobody reading it can tell what these types are or what the calls do, so the attach-time reload and the event handlers are hard to review or change safely. I want the cell written against the standard RxJava types and the usual event-subscription annotation by their readable names, with behaviour unchanged, in line with the similar cleanup in the other media and manifest code.

Today PostImgView keeps a cfl handle in loadSubscription. On reload it disposes any previous handle through RxUtils.dispose, then builds a stream with cev.create(this::loadPhoto), composes RxUtils.ioToMain() and subscribes onPhotoLoaded and logError. loadPhoto takes a cex emitter, looks up the row through the photo DAO using getPhotoInfo().d() and e(), logs and returns if there is none, and otherwise passes the row to emitter.a(...). Two methods carry @brr and react to PhotoCompleteEvent and PhotoProgressEvent, and each ignores events whose photo key e() does not match. The logic is fine. The problem is readability: what these names stand for is unclear, and a one-argument a(...) gives no hint whether it emits an item or completes.

I plan to swap each short name for the real type it plays: cev becomes Observable, cex becomes ObservableEmitter, cfl becomes Disposable, and brr becomes Subscribe. The call a(item) becomes onNext(item). In the manifest loader the no-argument a() means onComplete(), so the two overloads have to be mapped one by one there. I won't add wrappers or aliases, because the other media files are being moved to the same types directly. I keep the emitter parameter raw as it is today, and I don't change the stream's shape.

There is an edge case I must leave alone. loadPhoto never completes the emitter, and when there is no row it emits nothing, so the overlay stays as it was. Adding onComplete or an error path would change behaviour, and that is outside this task. The method references this::loadPhoto and PostImgView::logError still have to match the functional types that Observable.create and subscribe expect, and the compiler will check that. I also need to confirm that the event bus finds handlers through the annotation now named Subscribe, because if it doesn't, the handlers would silently stop receiving events.

A test should check three things. Attaching with a stored row delivers that row to onPhotoLoaded. Attaching with no row delivers nothing. A second reload disposes the earlier subscription. It should also post a complete event and a progress event for a matching photo and for a non-matching one, and check that only the matching ones trigger a reload or a progress update.